Several settings view models compare `X35SettingItem.getItemType()` against bare integers like 0, 1 and 4. Nothing in those checks says which row kind each number means, and they are easy to get wrong. Every item-type comparison should read as a named row kind, such as section title, common item or check row, with the behaviour left exactly as it is.

In the base common-list view model, `getSectionByName` and the tag-to-position lookup both treat an item as a section header when `getItemType() == 1`. `getItemByTitle` skips headers with `!= 1`. Other subclasses use 0 for ordinary rows and 4 for checkable rows. Readers have to know the mapping by heart, and the comments in places like the gateway time and schedule code talk about "type-0" rows. I'm replacing these literals with `X35SettingItem.TYPE_SECTION_TITLE`, `TYPE_COMMON_ITEM` and `TYPE_CHECK`. They live on `X35SettingItem`, which owns `getItemType()`, rather than being private constants in each view model. That keeps one source of truth shared with whatever adapter builds these rows.

The constants must hold exactly the values the literals had (1, 0 and 4). Otherwise the section lookups, the voice-prompt click guard, the time-zone check handling and the daylight-time initial selection would silently change. I still need to check that the adapter and item builders use the same values, and to find any other literal comparisons in the project. A test should pin down each constant's numeric value and confirm that `getSectionByName` and `getItemByTitle` return the same rows as before.